Hints used while offline are sent to Google Play again on every hint sync, because the stored count never resets. Each sign-in or sync inflates the hint achievements with the same hints. Each stored hint should count toward the achievements only once.

Today syncHintAchievements reads getUnregisteredHints and, when the count is above zero, sends incremental steps for the hint achievements. Google Play adds the whole amount without comparing it to currentSteps, which the existing doc comment already admits. Nothing ever resets the stored value, so every later sync repeats the same increments. Unlike the stage and level syncs, this one cannot lean on the service to ignore values it already holds, so the reset has to happen locally. A count of zero should still send nothing, not even the first-hint unlock.

I want SaveDataManager to zero UNREGISTERED_HINTS and flush right after the increments go out, inside the non-zero branch, and the comment should explain this. Hints stored after that point then make up the next batch. A test should sync, store more hints, sync again, and check that the service's steps grew only by the new hints.